The shared file helper in the fileutil package is named FileUtils2, an unclear name that suggests a second or temporary version. It should be referred to everywhere as FileUtils, so the import threads, settings, plugin and zone code agree on one clear name.

ImportThread copies the default folder into the resolved storage path through FileUtils2.copyWithFilter. Many other classes also go through FileUtils2 for scheme load and save, file copies, asset extraction, filtered deletes and the deleteBlocked cancel flag. These include ImportRunnable, ImportTask, SchemeSaveTask, SchemeLoadTask, ClearCacheClickListener, PlugInFileCopier, DeleteFileTask, ColorPickerActivity, MagazinePageLoader, ZoneConfigFetchTask and AppUtils. The "2" carries no meaning, so I am renaming the class to FileUtils rather than keeping a delegating alias. An alias would leave two names for the same helpers.

Behaviour must not change. In this file only the import and the single copyWithFilter call move to the new name. The arguments and the mkdirs step before the copy stay as they are. The class file itself has to be renamed, and every remaining reference must be updated, or the build breaks. I also need to check that nothing else in the project already uses the name FileUtils, which would clash. A test only needs a clean compile and an unchanged filtered import copy.